Counting023 still overrides generateData and loadData. The generator base classes it and the other counting and measurement generators extend now name these hooks serialize and deserialize. Until it is renamed, Counting023's @Override methods do not match the base class and the module does not build. Its behaviour should stay the same.

Counting023 extends MatchLineGenerator. It has two lifecycle methods. generateData(String difficultyInfo) samples three numbers from 1 to 10, builds index and order lists over lineCount, and returns a JSON state string. loadData(String stateData) parses that string into a Counting023State and restores numbers and the other fields. The sibling generators Counting019 through Counting024 and Measurement013/014 are all moving to serialize and deserialize. That probably means the abstract methods in the shared generator base classes are renamed too. With @Override on the old names, Counting023 would fail to compile against the renamed base.

I will rename only the two methods and keep their signatures and bodies as they are. I won't add a bridge method under the old names, because nothing should call the old names any more. Counting023 doesn't use NumberChoices or ChoiceChecker, so it needs no import changes, unlike Counting020, Counting021, Counting022 and Counting024. I still need to check that callers in the generator framework now invoke serialize and deserialize. A round-trip test should pin down that deserialize(serialize(x)) restores the same numbers.